During BLE network configuration, the app registers the scanned device's MAC-to-id mapping, but nothing on the phone parses what the device sends back over BLE until it has been bound and added to the device list. Replies sent in that window, between binding the config-net parser and the device being added, are probably lost or ignored. What I want is for data from a device under configuration to be parsed as soon as it is bound for config-net. If configuration fails, that temporary handling should go away. Devices that were added should keep whatever they have.

Right now bindConfigNetParser only fills bleDeviceMacToIds and bleDeviceIdToMacs from the BleScanPkgParser. releaseConfigNetParser removes those entries unless the parser is in configNetSuccessDevices. That gives the mapping between MAC and id, but no object parses incoming BLE data for that MAC. DeviceManage holds real devices, and those are probably the ones registered as BLE callback listeners. A device that is not yet bound has no entry there, so nobody listens for its data.

My fix is to register a throwaway SingleBleDevice through NetApi.addBleCallbackListener, keyed by parse.deviceMacByAndroid, and give it that macAddress and deviceId. It should do no handshake of its own, so I override updateDeviceData to do nothing. That way it only parses, and it won't start its own update exchange with the device mid-config. The alternative would be to put a device into DeviceManage early, but that would make it look added before the cloud bind succeeds. I only register the listener when DeviceManage.findDeviceByMacAddress returns null, so I never replace the listener of an existing real device.

Release is the mirror of bind. It returns early for successfully configured devices, same as it does for the maps. Otherwise it calls rmBleCallbackListener, again only when no managed device owns that MAC, so a real device's listener is left alone. A test should check three things. Bytes from an unbound device get parsed during config. A failed device no longer has a listener afterwards. An already-managed MAC keeps its own listener.